The navigation lambdas in NavActions hand back the unit value from the K3 package, while other parts of the app are moving to the standard kotlin.Unit. ProductViewActions already declares its local as kotlin.Unit but still reads the value from K3.Unit.INSTANCE, so the two ideas of "unit" are tangled across files. Every branch of NavActions.invoke, including the default branch that serves NAVIGATE_MINE_ORDERS and unlisted kinds, should return the standard Kotlin unit. Callers then see one consistent unit value everywhere, and the navigation and argument-setup behaviour stays exactly as it is.

NavActions is a Y3.Lambda implementing X3.Function1, and it switches on a kind. Most branches cast the argument to V1.NavOptionsBuilder, check it through Y3.Intrinsics.f, and set its b field to true. Cases 2, 3, 6 and 15 instead cast to V1.i_2 and work on the builder held in its a field. Cases 2, 6 and 15 assign builder.c to a type. Case 3 sets d to 0L and b to true. Every branch, the default included, then returns K3.Unit.INSTANCE, and that return is the only thing I am changing.

The need comes from the migration going on around this class. Other lambdas now return kotlin.Unit.INSTANCE, and several files are swapping their import of K3.Unit for kotlin.Unit. ProductViewActions shows how awkward the halfway state is: a variable typed kotlin.Unit that is filled from K3.Unit.INSTANCE. Until K3.Unit and kotlin.Unit are confirmed to be the same type, that assignment probably fails to compile. If the two do differ, this file's K3.Unit returns mean a caller comparing against kotlin.Unit would not recognise what NavActions hands back. Returning kotlin.Unit.INSTANCE everywhere removes that doubt for this class.

There are two ways to make the switch. One is an import, like the other files use. The other is to keep the fully qualified name already used in each return. In this file the returns are already qualified as K3.Unit.INSTANCE, so I replace the qualifier in place and leave the imports alone. That keeps the edit mechanical and matches the style of MultiActionLambda, NavigateTabAction and the others, which also qualify kotlin.Unit inline. The alternative would be to pull the value into one local at the top of invoke, the way MultiActionLambda does. That shape would also work, but it reshapes every case for no gain. The cases already return directly, so I keep them that way.

On edge cases: the default branch has to change along with the numbered ones, because it covers kind 18 and any kind nobody listed. If it were missed, a single unexpected kind would still leak the old unit. The assignments to b, c and d are not touched, including case 3's note that it leaves both fields as they were. The method's declared return type is Object, so the switch in value type does not ripple into the signature.

Other code still needs a look. ProductViewActions gets its initializer fixed in the same pass. I should search the project for any remaining K3.Unit references, whether imported or qualified, and decide whether K3.Unit itself can go. That depends on nothing else relying on it. K3.ResultKt stays in use in the image-loading file, so the K3 package as a whole is not going away. Anything that checks a result with an identity comparison against a particular unit instance also needs checking, since such a check would change meaning if the two units really differ.

A test should invoke NavActions for each kind from 0 through 17, plus 18 and one value outside the range. For each call it should assert that the result is the same object as kotlin.Unit.INSTANCE. For the builder-based kinds it should also assert that b ends up true. For kinds 2, 6 and 15 it should check that c holds the expected type. For kind 3 it should check that d is 0L and b is true. That pins down both the new return value and the behaviour that has to stay put.